When a guided-work step is finished with the navigate-finish action, the step is submitted with outputs re-read after an extra refresh of the screen runtime, instead of the outputs produced when advancing. The submission should use the values the user actually advanced with. Skipping the extra round-trip also makes finishing simpler and more predictable.

Right now navigateFinishOutcome gets the screen runtime for the step, calls navigateFinish to get the advance outputs, and resumes the orchestration controller with them through orchestrationRuntime.update. It then calls runtime.refresh() and passes those refreshed outputs to orchestrationRuntime.completeStep. So the controller is resumed with one set of values and the step is submitted with another. That can drift from what the user advanced with, and it adds a refresh pass to every finish. The fix is to drop the refresh and give completeStep the same outputs that went to update. The sequence becomes advance, resume, submit. The stage-change branch still calls buildOrchestrationTasks, and any other outcome still returns an empty list, so that part stays the same.

I'll update the header comment and the inline comment to match the new sequence. Other callers of refresh on the screen runtime probably need a look, since this coordinator is being reshaped along with its interface. A test should check that completeStep receives exactly the navigateFinish outputs, that refresh is never called on this path, and that tasks are built only on a stage-change outcome.